The "last 30 days" report breaks when the history is shorter than a month. The requested range runs below the first recorded day. Users with only a few days of data should still get a chart that shows each day before today, or an empty chart when there is no data at all.

For graphPosition 4, HistoryLoader builds monthlyRange as indexRange.max - 30 through indexRange.max - 1 and passes it to summary.slice. With a long history that gives the 30 days before the last index, for example 10..39 when max is 40. With a short history, say min 0 and max 9, the lower bound is negative. It then points at indexes the summary does not have, so the slice probably fails or returns the wrong span. The fix is to clamp both ends to the summary's own index range, using indexRange.clamp. A short history then gives 0..8, and a long one is unchanged. I clamp the upper bound too, because with a single day max - 1 falls below min. I'll still check how clamp and slice treat the empty-history case.

In the tests, the old week test is renamed and extended. It should open the last-30 report over nine prior days and expect nine bars per series with the right totals. It should also open the last-30 report during the first refresh and expect it to be empty.